The My Unit cards build their cards and rows through helpers that disagree with each other. Some call sites reach them through a singleton instance and others call them directly, and the same parameters go by different names (titleResId vs titleRes, subTitle, isDeletable vs showOptionsButton). The Guests card should use the same card and row helpers, with the same parameter names, as the other My Unit cards. That keeps the cards consistent and easier to maintain.

Today the Guests card calls CardBuilder.addCard with a backgroundRes drawable, and it adds each guest row with RowBuilder.addRow. That call passes isDeletable, which is true only while checkedInAt is null, and takes a trailing lambda that opens the delete dialog. The delete confirmation goes through CardBuilder.showDeleteDialog. The other cards (authorized entrants, maintenance requests, reservations) have the same shape, but reservations spells the helpers and arguments differently. Reservations goes through CardBuilder.instance and RowBuilder.instance and uses subTitle, imageResId and showOptionsButton. I am moving every card onto a single MyUnitCard and MyUnitRowCard API, so this file has to follow.

The changes here are mechanical. CardBuilder becomes MyUnitCard for both addCard and showDeleteDialog. RowBuilder becomes MyUnitRowCard. backgroundRes becomes iconRes, even though the drawable is still card_background_guests. isDeletable becomes showOptions, with the same condition. I leave the positional title, subtitle and small-icon arguments and the trailing delete lambda as they are. That probably means the lambda binds to the onRemove parameter the reservations helper names explicitly, and I still need to check that. A test should confirm that guests who are already checked in show no options, that invited guests can still be deleted, and that the empty state still appears when the list is empty.